Logging is split across many differently named AppLogger classes, each with its own method names for errors and messages. We want every caller on a single shared logger with one consistent API, so logging behaves the same and is easy to maintain everywhere.

Today DrawImageURLTask imports AppLogger from logging.core and calls logThrowable and logMessage. Other classes import loggers from logging.core, log.util, logger.core, app.logger, common.log, support.logging and util.log, and they use e, logError, log or Logger.e. The cause is no single logger, not a bug in the image loading. I'll move every import to app.log.AppLogger and use its methods: error for throwables and i for plain messages. I could keep the old wrappers as aliases, but that leaves two names for each call. In the OutOfMemoryError branch, GlideBitmapPool.clearMemory, the 0.8 shrink of w and the onImageLoadFailed report stay where they are. Only the two log calls change.

Every other file that imports an old logger has to change in the same sweep, or it will still resolve against a package that is going away. Some callers pass values that are not plainly a Throwable or a plain message, such as it.tag(), result.msg, or a Throwable passed to i. For each of those, error or i needs an overload that accepts that type, and I still have to check them one by one. A test should confirm the module compiles and that the OutOfMemoryError path still logs, shrinks w, and reports the failure.